Callers of the design-system text composable have to pass the text style through an argument named `typestyle`, while the type is called `Style` and Compose's own `Text` names the same idea `style`. This makes call sites read oddly and easy to get wrong, because people reach for `style =` first and get a compile error. The argument should be named `style`, so a call reads `DesignSystemText(text = ..., style = Style.Heading1)`. Everything else should behave as before: the same theme text style, casing, modifier and pass-through arguments.

Right now `DesignSystemText` takes `modifier`, `text`, a required `typestyle: Style`, then `color`, `textAlign`, `overflow` and more. The body turns that value into a theme style with `typestyle.toThemeTypestyle()`. That theme style supplies the base modifier, the text style and the casing, and `transformForCasingOverride(themeStyle.textCasing)` applies the casing to the string. The remaining arguments go straight to `Text`. Nothing about this logic is wrong. The only problem is the name callers have to type.

The name clashes with two things. The enum it accepts is `Style`, declared in `DesignSystemTypography` next to a separate `Typestyle` class, so `typestyle` suggests the caller passes a `Typestyle` when they actually pass a `Style`. Every Compose developer also knows `Text(style = ...)`. Naming the parameter `style` matches the type and the convention. The `Style` enum in the typography file already uses that vocabulary. `DesignSystemAnnotatedText` takes its constructor argument as `style` too, although it still exposes a `typestyle` property. That property is a separate public name, and I am leaving it out of this change.

I considered keeping `typestyle` and adding `style` as an alias, through a deprecated overload or a second defaulted parameter. That would mean two ways to say the same thing and possible overload ambiguity, since `style` is required and has no default. This is an internal design-system API, so renaming it outright and fixing the call sites is cleaner. The compiler will flag every named use of `typestyle`.

Shadowing is not a problem. Inside the function I keep the local as `themeStyle`, so the parameter `style` and the theme object stay distinct. If the inner `Text` call passes `style = themeStyle.textStyle`, that named argument belongs to `Text`'s own parameter and does not conflict with ours. The types also differ: `Style` is an enum and `TextStyle` is a Compose class, so passing a `TextStyle` to our `style` by mistake will not compile. Positional calls are unlikely to be affected, because `style` stays in the same third position after `modifier` and `text`.

Other changes follow from this. Every preview in this file (Text1 through Text4Strong, Heading1 through Heading4, Subtitle, Terms, Uppercase and DealScoreNumber) switches to `style = Style.X`. Every other call site in the project that names `typestyle =` on `DesignSystemText` needs the same edit, so I will search for them. Call sites that pass the annotated string probably go through a different overload of `DesignSystemText` that takes the style from the annotated text. I still need to check whether that overload has its own parameter or wrapper call using `typestyle` by name, so the naming stays consistent.

For verification, a successful build across all modules is the main check, because the rename is purely about the source surface. Beyond that, a small Compose UI or screenshot test is worth having. It should call `DesignSystemText(text = "uppercase", style = Style.Uppercase)` and confirm the rendered text matches the theme's casing for that style. A second case, such as `Style.Heading1`, should confirm the theme's text style is still the one applied. That pins down that `style.toThemeTypestyle()` still drives casing and styling exactly as the old parameter did.